Our pull-to-refresh list screens, the fee charge list among them, call the refresh library through unclear one-letter names. The listener overrides are `a` and `b`, and the end of a refresh is signalled by `g()`. These should use the library's real callback and completion names, so the code reads clearly and keeps working against the named API.

In the fee charge list fragment, `refreshListView` is set to `PullToRefreshBase.Mode.BOTH` and given an anonymous `OnRefreshListener2<ListView>`. That listener overrides `a`, which clears `pullRefreshing`, and `b`, which stamps the last-updated label with `DateUtils.formatDateTime`. Later, in the response handling, the code calls `listView.g()` to stop the spinner. These names say nothing about their purpose, and they only compile while the library exposes those exact identifiers. Going by how the code uses them, `a` is the pull-up (load more) path, `b` is pull-down, and `g` ends the refresh. I'm renaming them to `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`.

The method bodies stay as they are, so the mapping has to be exact. If I swapped up and down, the wrong flag and label handling would run without any error. The other list screens use the same `a`/`b`/`g` pattern, and I have to update all of them together, since every one breaks once the library uses the real names. A useful check is that a pull-down updates the label, a pull-up sets `pullRefreshing` to false, and the spinner stops after the response arrives.